Several Robolectric test classes each carry their own identical private helper that runs database work on a worker thread, because Room refuses queries on the main thread. The copies drift apart only in their comments, and any fix would have to be made in every one. The tests should share a single helper instead.

Today MainActivityTest has a private static offMain(Callable) that spins up a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The same method, sometimes with a slightly different comment, sits in BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, BlockEditorTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest and probably others. These classes sit in different packages, so a package-private helper or a shared base class would not fit. A small final utility class in com.seldelix.block, with a private constructor and a public static offMain, can be statically imported. That matches how the tests already pull in ViewTrees helpers.

The behaviour must stay identical: a new executor per call, exceptions surfacing through get() so that callers' throws Exception still compiles, and shutdown in finally. In each test I drop the private method and the now-unused Callable, ExecutorService and Executors imports, and add the static import. Call sites keep the same name, so their bodies need no change. The existing tests passing is the check. I still need to look for any other test file that keeps its own copy.